On the bottom navigation window, the small progress canvas and the round cover image are laid out wrongly. They should sit centred horizontally on the screen. Instead, each is resized to the centring offset. The canvas is also built with its sizes in the wrong slots: its left offset, top, width and height all take the value meant for a different property, and its drawing surface does not match its on-screen size.

The canvas should be 0.125 of the screen width wide and 0.088 of the usable height tall, with a drawing area of the same size. Both views should then be centred.

When the window starts, it tries to centre 画板1 and 圆形图片框1 by computing half of CHISHIBA_a_2() minus the view's own getWidth(). CHISHIBA_a_2() looks like the screen width. The result goes into setWidth, though. So instead of moving the view, the code shrinks it to roughly half the leftover space. The view's horizontal position stays wherever it was. The expression is a left offset, so the call has to be setLeft. That matches how the main activity already centres its image with setLeft and the same formula.

The construction of 画板1 has a worse problem: every value lands one setter off. The 0.438 × screen-width figure goes to setWidth. The zero-times-height figure goes to setX. The 0.125 × screen-width figure goes to setHeight. The 0.088 × height-span figure goes to setY. The last two values repeat through setMarginTop and setMarginLeft. Read in order, the values are left, top, width, height, then the canvas's own width and height. So I'll map them that way: setLeft, setTop, setWidth, setHeight, setCanvasWidth, setCanvasHeight. The height span is CHISHIBA_K_2() minus CHISHIBA_j(), and its exact meaning is unclear. I'm keeping that expression unchanged and only changing which setter receives it.

The PlayerApi interface is also dropping its setX, setY, setMarginLeft and setMarginTop defaults. Those only forwarded to setLeft and setTop. So this file has to stop calling them anyway, or it won't compile. Calling setLeft and setTop directly is clearer than adding the aliases back. I still need to confirm that setCanvasWidth and setCanvasHeight exist on PlayerApi or its parent types with the meaning I expect: the size of the drawing surface, separate from the view's layout box. If they are missing, I'll add them there rather than reuse setWidth, because the canvas buffer should track the view size on its own.

I also thought about order. The centring code reads getWidth(), so it only gives a correct answer once the real width of 0.125 × screen width has been set during construction. It is probably run after the component is built and before it is added to 面板1. If so, the 0.438 left offset set at construction time is just an initial position that the centring then replaces. I'll check the call order so the centring doesn't read a zero or stale width. Integer truncation through the (int) casts and MathUtils.toLong stays as it is. That can leave the view off by a pixel, which is fine.

Other windows use the same PlayerApi setters, and the interface is also changing refresh and setDrawMode. Any other caller of the removed aliases needs the same rewrite, so I'll search the project for them. Setting a view's size through a margin or position setter is a recurring pattern here, and I shouldn't assume this window is the only case. The colour, speed and padding calls on 画板1 after the geometry look correct, and I'll leave them alone.

A test should build the window with a known screen width and height span, then check four things on 画板1. Its width should be 0.125 of the screen width. Its height should be 0.088 of the span. Its canvas width and height should equal those view sizes. Its left offset after centring should be half the screen width minus its width. The same left-offset check applies to 圆形图片框1, and its width should be unchanged by the centring step.